The scan screen no longer fits with the rest of the app. Other screens, such as the customization and login screens, now use the shared event bus with standard subscriber annotations, the dialog-listener interfaces in the app's listeners package, and the current dialog callback names. The scanner, however, still uses the old bus, the old listener types, a separate barcode type, and an unclearly named annotation. The scan screen should follow the same conventions so that it builds against the shared pieces. Scanning, error dialogs, steward tracking and session-expiry handling must behave exactly as they do now.

ScanFragment currently registers itself on BusProvider.INSTANCE in onCreate and unregisters it in onDestroy. Its onEvent handlers for ProductEvent, ApiErrorEvent and NotificationSent are marked with an annotation called m_2, and I can't tell what that name means. The fragment implements CheckedChangeListener and DialogResultListener from the bare listeners package, using the callbacks onStewardConfirmed, setSendTracking and onDialogDismissed. The camera callback onBarcodeScanned takes a decoding.Barcode. The other screens have already moved: CustomizationFragment, LoginFragment and the new StewardActivity import bus.EventBus, org.greenrobot.eventbus.Subscribe and app.listeners.DialogResultListener. That leaves this fragment as the odd one out.

The cause is simply that the shared types have moved or been renamed. The listener interfaces now live in app.listeners and use the method names onDialogResult, onDialogDismiss and onDialogCheckedChanged. The bus singleton is EventBus.INSTANCE, and handlers are marked with @Subscribe. The camera side should hand over a zxing Result. Because the fragment marks its listener methods with @Override, keeping the old names is not an option, so I have to rename them. I considered leaving small forwarding shims under the old names, but nothing would call them and they would only obscure which callback is live. Instead I rename the methods in place and keep their bodies unchanged.

Several things must stay exactly as they are. Every call site that posts SessionExpiredEvent(TAG) swaps BusProvider.INSTANCE for EventBus.INSTANCE, and the call still happens before LoginSignupActivity is started. This applies both in the path that handles missing stored credentials and in the 22000/23000 branch of showErrorForCode. The register call in onCreate and the unregister call in onDestroy stay paired, and the existing comment about that pairing should name @Subscribe rather than the old annotation. onDialogCheckedChanged still just stores the flag in sendTracking. onDialogResult still notifies only when sendTracking is true and the stored token exists. onDialogDismiss still switches on the dialog tag, with unknown tags defaulting to -1 and restarting the preview. Comments that mention onDialogDismissed or setSendTracking need their names updated, or they will mislead the next reader about which tags must match.

One detail on events: the ApiErrorEvent handler has to read event.tag instead of event.origin, because that is the field name the event now carries. The null check and the equals(TAG) filter stay the same, so errors raised for other screens on the shared bus are still ignored. ProductEvent and NotificationSent keep filtering on origin, so I leave those handlers alone apart from the annotation.

For the barcode, onBarcodeScanned now takes a com.google.zxing.Result. The method still takes barcode.toString() and pads a 12-digit code with a leading zero. That relies on Result's string form being the decoded text. I believe zxing behaves this way, but I want to confirm it, because a different format would silently break product lookups. The camera side that calls this method also has to pass a Result, and I still need to check that it does.

A test should pin down the following behaviour. An ApiErrorEvent whose tag is TAG triggers showErrorForCode, while one with a different tag or a null tag does nothing. A ProductEvent from another origin is ignored. Calling onDialogCheckedChanged with false prevents the notification in onDialogResult. Error dialogs shown by showErrorForCode are routed through onDialogDismiss by their tag. A scanned "123456789012" is sent as "0123456789012". Finally, the fragment is unregistered from the bus after onDestroy.